When a screen is closed while work it started is still running, a late callback that touches its views can crash the app after the screen is destroyed. The order flow tests never destroy finished screens, so they miss this. Closed screens should stay crash-free, and the tests should cover it.

`BaseActivity` keeps the `Unbinder` from `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`, which sets every bound view field to null. Any async callback that arrives later, probably a network response, then dereferences a null view. Robolectric leaves a finished activity alive unless a test destroys it, so the order tests never reach `onDestroy` and never see this. I'll stop keeping and unbinding the `Unbinder`. Views that stay referenced until the activity is collected are cheaper than null checks in every callback of every subclass.

To make the tests behave like the system, each test that finishes a screen should destroy it through `callActivityOnDestroy`. In the map step of `MyOrdersTest`, I'll press back, assert `isFinishing()`, and then destroy the screen before opening the order list. `CheckoutTest` needs the same for the store picker once it finishes. The tests should pin down that the flows keep working after earlier screens are really destroyed.